Pull-to-refresh on the car description list upsets paging. When a refresh returns no rows, the page counter is already back at the first page, so the next load-more fetches rows already on screen. After a successful refresh the counter depends on its earlier value rather than being fixed. Also, an empty refresh that showed the loading view leaves it stuck. Refresh and paging should stay consistent.

Right now requestRefresh sets page to 1 before the request goes out and then calls requestData(refreshTag), which probably sends the current page. The response handler runs page++ when rows come back. Because the reset happens up front, an empty or failed refresh still leaves page at 1 even though the list still holds the old rows. The next load-more then asks for page 1 again and appends duplicates. A successful refresh only lands on 2 because the reset came first. Separately, when the refresh comes back empty, the branch only toasts "无数据" and never moves the loading view to SUCCESS, so if showLoading was set the spinner stays up.

I'll have requestRefresh call loadCarList with refreshTag, page 1 and pageSize directly, leaving the field alone. The refresh success branch then sets page to 2 outright instead of incrementing it. That keeps the rule that page changes only when rows arrive, and a refresh can no longer reset it early. I'll also set the loading status to SUCCESS in the empty branch when showLoading is true. Tests should check that an empty refresh followed by load-more still requests the next unseen page, that a refresh with rows leads to page 2, and that the loading view clears on an empty result.